PublishTask hands each media packet's frame to the relay stream only after an explicit cast to IEvent. Now that the frame's declared type fits what the stream's dispatch accepts, the cast is redundant and carries an otherwise unused import. Remove both, keeping publishing behaviour unchanged, so the code is cleaner and type-checked.

In the publish loop, PublishTask takes each MediaPacket and calls relay.stream.dispatchEvent with packet.frame cast to IEvent. Afterwards it clears the buffer of the frame if it is VideoData, and probably does the same for AudioData. The cast is the only reason IEvent is imported. I'm probably tightening the declared type of MediaPacket's frame field elsewhere so it already fits dispatchEvent's parameter. That makes the cast a no-op, and the compiler should be the one checking this, not a runtime cast.

I'll drop the cast and the IEvent import. The instanceof checks and buffer clearing stay as they are. I still need to confirm that the frame field's type really matches dispatchEvent's signature, and that every producer of MediaPacket still compiles. A test should publish both video and audio packets through the task. It should assert that they reach the stream unchanged and that their data buffers are cleared after dispatch.